The preferences helper is a utility class named AlarmNotifier. It stores the theme, the last station, the FCM token, the anonymous id, the rating flag, the last offered version and the alarm station. Its name clashes with the alarm notification class, which also has to call it by its full name. The helper should have a name that says what it does, and every caller should use that name.

Right now `utils.AlarmNotifier` is the static helper over SharedPreferences. Its callers use it for things that have nothing to do with alarms: `getTheme` in AppApplication, the saved station fields, `saveToken` in the messaging service, `getFcmId` in DeviceRegistrar and StationStatsReporter, `markRated` in PlayerActivity, and `getLastVersion`/`setLastVersion` in MainActivity. There is also a class called AlarmNotifier that posts the alarm notification, and it reads the alarm station with `utils.AlarmNotifier.getAlarmRfmName` and `getAlarmRfmId`. Two classes with the same simple name forces that fully qualified form and makes the code misleading to read. The fix is to rename the helper to `PrefUtils`. I'm not renaming the notifier instead, because it really is a notifier, while the helper is general preferences code.

This is a rename only. Method names and signatures stay as they are, so the stored keys and values don't change and saved settings survive an upgrade. In the notifier, the four qualified calls become `utils.PrefUtils`. That includes the analytics call after `notify`, which must still come before `alarmScheduler.refresh()`. Every `import utils.AlarmNotifier` elsewhere becomes `import utils.PrefUtils`, and the DeviceRegistrar doc comment needs updating too. Other callers probably exist, so I'll search the project for leftover references. A test should check that alarm extras are still added only when the alarm station name isn't "default", and that the saved theme and station still read back after the rename.